The contact list renderer, ProfileCell, is written against Codename One types and methods under short, unclear names (ab, ad, c, k_2, b, j, a_, bb().h). Nobody can tell at a glance that it is a Label acting as a list cell renderer, or what each call does. It should read in terms of the normal Codename One UI API, and look the same on screen as it does today.

Right now ProfileCell extends ab and implements c<ContactEntry>. It has two overloads of a: the four-argument one takes an ad list, the entry, an index and a selection flag, and shows "name surname". The one-argument one calls bb().h(100) and returns this. Internally it calls b for the text, j with getTimeoutSeconds() / 12 for the row height, and a_("MenuItem") for styling. These line up with Label, List, ListCellRenderer and Component, with setText, setPreferredH, setUIID and getStyle().setOpacity. The sibling renderers (MenuItemCell, CommunityMerchantItem, ComboItemRenderer) are moving to the same names, so I use the same mapping for consistency.

I only rename. Both callbacks still return this, the UIID stays "MenuItem", the row height stays getTimeoutSeconds() / 12, and the focus opacity stays 100. One point needs care. The two a overloads become two differently named methods, getListCellRendererComponent and getListFocusComponent, and @Override has to match each one to the right ListCellRenderer method. Any code that calls the old a methods directly still needs a look. A test should render a ContactEntry and check four things: the label text is "name surname", the UIID is "MenuItem", the preferred height equals the timeout divided by 12, and the focus component is the same instance with opacity 100.